Several screens reach into the writing view model for result streams and request methods it does not have. They reload the signed-in user, refresh VIP state after payment, fetch the speech token, load translation parameters, bind an invite code, delete the account, load VIP prices, boot-up configuration and writing options, and start audio recognition. They also observe results under names of their own. Until the view model answers to those names, those screens cannot be built or wired up. The wanted outcome is that each call and observed name works and is backed by the request or stream it actually means.

Right now WriteViewModel exposes a handful of requests: requestLogin, requestUserRich, requestNui, requestTypes and queryChildren, plus a few others. It also has the shared streams from BaseViewModel, which are loginResult, errorLiveData, errorMessage and completeLiveData. There is already one precedent for screen-specific names. The exchange screen observes exchangeResult and exchangeError, and those are simply the same instances as completeLiveData and errorLiveData. The other screens expect many more names, and those names are missing. That is the whole problem: the screens are written against an interface this model does not yet offer.

For the observed names I follow the exchange precedent rather than creating new LiveData objects. userData becomes loginResult itself. bootResult, uiResult, saveResult and the other error-shaped names all become errorLiveData. versionCheckResult becomes errorMessage, typed as LiveData<String> because that is how errorMessage is exposed. The Boolean names, caseResult through wechatResult, become completeLiveData. Separate objects would never fire, because every request posts to the shared streams. The trade-off is that every alias fires together, so an error from any request reaches every screen observing any of these names. That matches how the existing pair already behaves. unbindResult is the exception. The settings screen observes it, but no request here produces an unbind result, so it gets its own MutableLiveData that nothing posts to. I would rather say that plainly in a comment than point it at an unrelated stream.

For the methods, most of the new names are just different words for existing requests. getUserInfo, loadUserInfo, refresh and reload all become requestLogin. refreshUserInfo becomes requestUserRich, since VIP state lives in userRich. init becomes requestNui. loadCommonParams becomes requestTypes. bindInviteCode(pid) becomes queryChildren with the same pid. Thin forwarders keep a single implementation of each request.

Four calls have no existing counterpart, so they need real requests built the same way as the others. Each one builds a params map, calls ApiClients.api(), maps through the matching parser and switches schedulers. doCancelAccount calls logOff through ResponseParser(11) and hands the result to MembershipFlagHandler, which posts true to paySuccess so the log-off screen closes. Its caller passes no lifecycle owner, so this one subscribes without auto-dispose and is not tied to a screen's lifecycle. requestVipInfo sends ctime and isvip to getVipPrices through CallbackDispatcher(18) into VipPricesHandler. requestAppBootUp goes through CallbackDispatcher(19) into AppBootUpCallback. requestWriteConfig goes through ResponseParser(4) into WriteConfigCallback. Those parser indices and handlers need checking against what each response type actually requires.

The audio-to-text screens call recognizeAudio, startExtract, recognizeMp3 and processText on this model, but they observe the results on their own AudioViewModel instances. Running the requests here would post results to the wrong model. Instead, each method takes the concrete fragment and delegates to fragment.transferViewModel or fragment.sentenceViewModel. This depends on AudioViewModel gaining recognizeAudio alongside it, and probably processText as well, which still needs a look. It also assumes those fragment fields are set before the calls run. The sibling models, ChatWorkViewModel, CashViewModel and AudioViewModel, get the same kind of aliases and missing requests at the same time.

Tests should check three things. First, that each alias is the same instance as its shared stream, and that unbindResult is distinct from all of them. Second, that each forwarder triggers the right underlying request with its arguments unchanged, for example pid reaching queryChildren and ctime and isvip reaching getVipPrices. Third, that a successful logOff ends with true on paySuccess, and that the audio calls reach the fragment's own AudioViewModel rather than this one.